The completion listener for HasilTriviabActivity06 still reads, releases and clears the activity's `clickPlayer` field. The activity keeps its click sound under `mediaPlayer1`, so the listener has to release and null that player when playback finishes. Otherwise the sound player is never freed.

Right now `onCompletion` ignores the `MediaPlayer` passed to it. It overwrites the parameter with `activity.clickPlayer`, releases that player if it is non-null, and sets the field to null. The activity's player is being referred to as `mediaPlayer1`. The neighbouring listeners for the 04 and 05 result activities are being pointed at `mediaPlayer1` as well. So this listener has to follow, or it will be aimed at the wrong field. I keep the current shape: read the field rather than the callback argument, and return quietly when the field is already null. That way an earlier stop or release elsewhere still causes no double release. I also update the class comment so it names the right field.

The activity itself probably also needs its declaration and every use moved to `mediaPlayer1`, and that needs a look. A test should check that on completion the player held in `mediaPlayer1` is released once and the field ends up null. It should also check that a second completion, or one where the field is already null, does nothing.